The link dialog (download, copy, rename, delete rows) and the two-mode text input dialog find their child views through `findChildViewById` on `views.LifecycleScopes`. That class is named for coroutine or lifecycle scopes, not view lookup. The text input dialog also keeps its binding as a project-specific `ui.LayoutBinding` type. These dialogs should use the standard AndroidX view-binding contract and lookup helper, so that their bindings work like any other view binding and readers don't have to hunt through an unrelated class. Behaviour must not change: the same views are required, and a missing view still reports its id.

Today `LinkDialog` inflates its layout and checks six children in turn: the link box, then the copy, delete, download, link and rename text views. Each is looked up with `LifecycleScopes.findChildViewById`. Before each lookup the local `i` is set to that view's id, so when the chain fails the final exception names the first missing view. `TextInputDialog` follows the same pattern in both modes and stores its result in a field of type `ui.LayoutBinding`. The lookup helper sits in the wrong class, and the binding type is home-grown. Neither fits the androidx.viewbinding contract that the rest of the view code should share.

I want the AndroidX `ViewBindings.findChildViewById` helper and the `ViewBinding` interface. The other route would be to move the helper into a better-named class of our own. That would only rename the problem and still leave a custom binding type beside the standard one. The per-dialog binding classes (link, option and input) will implement `ViewBinding` and expose their root through `getRoot`. The `TextInputDialog.binding` field becomes a `ViewBinding`, so mode 0 and mode 1 can each store their own binding type. In `LinkDialog` the change is limited to the lookup call. The nesting, the `i` bookkeeping, the cast of the inflated root to `LinearLayout` and the root being passed twice all stay as they are. I still need to check whether anything else calls `LifecycleScopes.findChildViewById` or depends on `LayoutBinding` before either can go.

A test should inflate each layout and assert that every binding field is non-null and that `getRoot` returns the inflated view. It should also remove or rename a child in a test layout and check that the failure still names that first missing id. Tests for `TextInputDialog` should cover both modes, including the mode 1 view that is checked but not kept in the binding.